When I tap a course on the timetable grid, the overlapping-courses view leaves out any course that spans the whole selected period range. For example, a 1–6 course is missing when a 3–4 cell is tapped. Every course that occupies the cell should appear, so nothing sharing that slot is hidden.

In TimetableProviderMannager, the loop over the cursor keeps a course only if its beginPeriod lies within begin..end or its endPeriod lies within begin..end, both ends inclusive. The existing comment even says so: for a selection of 3-4, a 2-3 course matches on its end, but a 1-6 course matches on neither end and is dropped. A course that starts before the selection and ends after it really does occupy the cell, so this is the gap. I'll add a third alternative to the condition: beginPeriod <= begin and endPeriod >= end, meaning the course covers the whole selection. Together with the two endpoint checks, this amounts to a full interval-overlap test. I'm keeping the existing structure and the week filtering after it as they are, and I'll update the comment to describe the covering case.

For the test, overlappingCoursesEmptyCellAndDelete should insert a second local course on the same day and week running from period 1 to 6. It should then assert that the lap ViewPager has one more page than before, 3 instead of 2, which pins the covering case.